The use cases refer to the Volley request type by the unclear name `com.android.volley.b.a.a`, so `buildRequest` signatures such as `Repo<a<String>>` say nothing about what they return. Every use case should name this type readably as `Request`, which makes the signatures clear and easier to maintain.

SetPushSettingsUseCase imports `com.android.volley.b.a.a` and declares `buildRequest` as returning `Repo<a<String>>`. The method passes the whole settings list to `messageRepository.setPushSettings`, and the Javadoc says an empty or null list goes through as it stands. The type is a request wrapper with an unclear name, and the same name shows up in many use cases. Some of them, like FlashSaleTabContainerUseCase and the Kotlin ones, spell out the fully qualified name inline. I want the return type to read as `com.android.volley.request.base.Request<String>`.

In this file I only need to swap the import and the generic argument. The method body and the null or empty handling stay exactly as they are. A local alias would not work, because the signature has to match the overridden or expected type in VolleyUseCase. So every override has to change in the same step: EditNotification, GetPushSettingsList, the wishlist use cases, the seckill ones and the order coupon one. The repository return types probably need a look as well. A test only needs to show that the project compiles and that `buildRequest` still hands the settings to the repository unchanged.